Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id from an activity. The copies are identical and drift-prone. The tests should share one helper from the common testing utilities, with no behaviour change.

NXDoctorActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. NXFullDoctorActivityTest, NXSearchActivityTest, NXMyAccountFragmentTest, NXMyReportActivityTest and NXPersonalInfoActivityTest each hold the same helper. The shared Ui class in com.alteza.medicalcare.testing already gathers helpers such as open, next and until, so it is the natural home for a public text(Activity, int). Each test then imports it statically. That keeps call sites like text(activity, R.id.x) unchanged and lets me delete the local copy.

In this file that also drops the now-unused Activity and TextView imports. One edge case is NXMyReportActivityTest. It also has an overload text(ListAdapter, int, int), which would sit oddly beside a static import of the same name, so I rename it rowText.

No new test is needed. The existing assertions on displayed text should keep passing as they do now, and that is what confirms the shared helper behaves the same as the local copies.